The orders tab destination no longer lines up with the orders screen it hosts. It still passes the old set of callbacks (replace order, user info, city, order detail by id, services, all orders), but the screen now expects create, open order, chat, user, review and leave-review actions. The "all orders" callback never navigated anywhere. The destination class is also declared as a composable function type, which probably does not compile. I want the orders tab to build again and to wire every action the screen offers to the right route, keeping the transparent, dark-icon status bar.

Today OrdersComposable declares itself as a subtype of `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. The Compose compiler probably rejects a composable function type as a supertype, so the whole destination breaks. The body calls OrdersScreen with six inline lambdas named goToReplaceOrder, goToUserInfo, goToCity, goToDeail, goToServices and goToAllOrders. Each one except goToAllOrders resets the status bar and then navigates by a `Screen` enum name. The detail one builds "OrderDetail/<id>". goToAllOrders only resets the bar. None of these names matches the parameters OrdersScreen takes now: onCreate, onOrder, onChat, onUser, onReview and onLeaveReview. These are plain `() -> Unit` actions, and the screen's click helpers pick the order or user in the view models before calling them.

I'll turn the class into an ordinary class with an `operator fun invoke(scope, it)`, as I'm doing for ServicesComposable and ProfileRouteContent, so the shape is the same across destinations. Then I'll pass OrdersScreen six small callback objects: ClearOrderAndOpenCategories, OpenOrderDetails, OpenChat, OpenUser, OpenReview and OpenLeaveReview. I'm not repeating six near-identical lambdas. That way the "reset the bar, then navigate" rule lives in one named place per action, and the composable body stays readable. The `Screen` import is then unused here.

Some behaviour moves with this. Create has to clear the draft order before it opens categories, as the services tab's category action already does with `viewModel.clearOrder()`. The detail action no longer receives an id, because the screen stores the selected order in the view model first. So the detail route in the external graph probably must not require a path argument. I need to check that and every other route these callbacks open, since the class comment says they must exist in that controller's graph. Chat relies on the screen's handler, which force-unwraps `order.worker` and expects the chat button to fire only for in-progress orders.

The NavHost call sites need a look too. The class is no longer a function value, so places that passed an instance straight as the content lambda probably have to wrap it and call invoke. A test should pin down that each callback sets the transparent, dark-icon status bar and reaches its expected route. It should also check that create clears the order before it navigates.